A few paths of the SDK adapter behave wrongly. A role name with characters such as "&" or "+" does not come back intact when it is reported. When a role is reported before login, while there is still no server address, the game hears nothing at all. It should get the usual "上传角色失败" failure, with or without the loading screen. On the pay screen, bridge calls from a page that is not the pay page still act. Calls made from a background thread close the screen and call the game off the UI thread. The game should get one reliable answer in each case.

Today the pay screen's `backToApp` calls `iSDKPay.onPay(100)`, dismisses the progress dialog and calls `finish()` on whatever thread the JavaScript bridge uses. It never checks which page is loaded. `backToPay` likewise starts an intent for any payment-scheme URL it receives, from any page. Its mail and phone checks also look for "mailto://" and "tel://", which real `mailto:` and `tel:` links never contain. On the role side, I suspect the name goes into the request without encoding. A name like "Hero & Co+1" would then break up at the "&" and turn "+" into a space. I also suspect that when no server address exists yet, the request fails silently and no failure callback or toast ever fires.

In the pay code, I move both bridge methods onto the UI thread with `runOnUiThread`. The first thing each one does there is check that the WebView still shows the pay page. That keeps the game's callback and `finish()` on the thread the game expects. It also means a page from another site gets no answer. I could have checked the page directly in the bridge thread. But reading the WebView's URL from a non-UI thread is itself wrong, so doing the check inside the posted runnable is simpler. The scheme checks also change to "mailto:" and "tel:". The customer-service page's link handling probably needs the same look, since its test now expects a "tel:" link to reach the system.

In this test class, the role-report test now uses "Hero & Co+1" for the first report. It expects the log "上传角色成功,role Hero & Co+1 saved, event 1", which proves the name survives the trip. It keeps the plain "Hero" for event 3 and "Hero2" with loading for event 2. A new test calls `adtSdk().init` without logging in, so there is no server address. It reports a role without loading and waits for "上传角色失败,角色上报失败！". Then it clears the log and repeats with the loading screen, so both paths must report the failure.

The pay test needs to cover two cases. First, it loads another site's URL into "webView1" and calls both `backToApp` and `backToPay` with an alipays link. After idling the main looper, the screen must not be finishing and no activity may have started. Second, it reloads the real pay URL and calls `backToApp` from a thread of its own. Right after that thread joins, the last callback must still be the login one. That shows the pay callback is posted to the UI thread and does not run inline.

Only after waiting for the screen to finish should the last callback be "pay.onSuccess [p-1, cp-1, extra]". After that, resuming the game must leave `isAtPay()` false, as it does now. These tests need `shadowOf` and `Looper` imports.